Watch lists built from the stored quotes take their sort position from a separately stored per-list value, and they do not carry each quote's revision. I want the sort position to follow each list's place in the stored order, and the revision to be kept on every watch list.

Today getAccounts reads TSA.preferences.getQuotes() and builds each WatchList from the quote's id and name, a sort position looked up with getWatchListSortPosition, and the symbols. The quote's revision is never passed on. The looked-up position is a second source of truth beside the stored order itself, so the two can drift apart. I read the list through getQuoteListNames instead, call the WatchList constructor that takes id, name, symbols and revision, then set the sort position to list.size() just before adding. Each list then gets its index, from 0 up to the count minus one.

A null from preferences still yields an empty list. The constructor with revision and setSortPosition probably need checking or adding on WatchList. Callers of getWatchListSortPosition need a look in case the stored positions are still written elsewhere. A test should pin down that positions match stored order, that revisions carry through, and that null gives an empty list.